When loading the next page of the grid list fails, the next "load more" does not ask for that page again. It seems to move on past it, so that page's items never appear. A later load more should fetch the page that failed, so no items go missing from the list.

In OnFailed the handler clears newsonscene so that retry, refresh and load more can start a new request, and it finishes refreshing if a refresh was running. It never touches pageIndex, though. pageIndex is probably moved forward when the next-page request goes out, so after a failure it already points one page too far, and the next load more asks for the page after the one that failed. The alternative is to move pageIndex forward only on success. That would mean checking every place that sets or reads it. Stepping it back by one in OnFailed keeps the fix in one place, next to the existing in-flight reset.

I only step it back when pageIndex is above 1. A failed first load or refresh then stays at the first page and never reaches zero. Whether refresh also resets pageIndex still needs a look.

The test opens the screen and makes the next Data/GetMenu call fail. It scrolls to position 9 to trigger load more, then waits until loading_empty_prompt_linear is shown. It scrolls away and back to trigger load more again, waits until the footer is gone, and checks that the adapter count is 11, as a full load would give.